The home feed's view model exposes a flow named only for its type (`boolFlow`/`boolFlows`), which hides the fact that it carries sign-in requests when a guest triggers an auth-gated action. It should be named for that purpose, so that readers of the fragment and listeners understand it without tracing emitters.

In HomeChildModel, the private `MutableSharedFlow<Boolean>` called `boolFlow` gets `true` from `ratingItemListener.onAuthChanged`, and the model exposes it through the getter `boolFlows`. The entry listener and the coub listener emit `true` into `boolFlows` from their own `onAuthChanged` overrides. HomeChildFragment collects it with `SignInCollector`. Every use is about asking the user to sign in, yet the name describes only the element type. That is easy to confuse with the other anonymous flows beside it, such as `messageFlow` and `indexEvents`. The fragment also has a `collectSignIn()` path on `messageFlow`, which makes the confusion worse.

I am renaming the field and its getter together, to `signInFlow` and `signInFlows`. Keeping the old getter as an alias would leave the ambiguity in place. This is a pure rename: the types, the emitted values and the collector stay the same. I have to update both listener classes and the fragment in the same change, or the code won't compile. I'll also check the rest of the project for any other `boolFlows` caller. No behaviour changes, so compilation is enough.